When the Move Tab to Next Split action takes the only tab out of a split, that split stays behind as an empty pane. Dragging a tab out already closes a group left empty, but the keyboard action does not. The keyboard action should behave the same way: a split that a moved tab leaves without tabs should close, so the user is not left with dead empty panes.

Right now `detach` only takes the child out of its parent's `ChildrenAttr` and clears its `ParentAttr`. The entity stays in the DB, and nothing else happens to the parent. The move-tab action probably goes through `detach` or `attach`, so the tab group it empties just stays. Tab drags already call `closeSplitAndHidePanelIfNeeded`. I want `detach` to do the same when the child is a `TabEntity`, passing the parent it had before the unlink. I won't teach each caller to clean up, because then the next caller would forget. The plain unlinking moves into an internal `unlink`. `attach` must use `unlink`, since it re-parents the child itself. If it ran the cleanup, a group could close partway through a move, and that could also hit the group the tab is about to land in. `deleteTab` also switches to `unlink`, because it deletes the tab and may do its own cleanup. Other callers of `detach` still need a look to confirm they want the new closing behaviour.

The existing test moved the tab and then unsplit. I'll change it to unsplit first and check one leaf holding "a.txt". Then it splits again, focuses the first leaf, and moves the tab to the next split. The test should then show one leaf left, holding only "a.txt", with the emptied split gone.